When an HTTP reply is cut off partway through reading, the service still hands back the partial text as if it were the complete response. Callers then try to parse truncated JSON or act on half data. A broken read should be reported as a failure, not a short success.

Right now readIt in HttpService wraps the readLine loop in a try/catch that catches IOException, prints the stack trace, and falls through to return response.toString(). A connection drop mid-body therefore produces a truncated string that looks like a normal result, and callers can't tell it apart. The method already declares throws IOException, so the simplest fix is to keep the logging and rethrow the same exception from the catch. That way whatever code handles a failed request probably takes over, though I should check where readIt is called to confirm it catches IOException as an error path. I'd rather do this than remove the try/catch, because the printStackTrace stays useful when debugging.

The Javadoc currently says the partial text is returned. It needs to say the exception is logged and thrown. HttpServiceAsync has the same pattern in its own loop, so I'm changing it the same way and updating its comment to say the outer catch broadcasts an empty result. A test should feed a stream that throws after some bytes and check that readIt throws instead of returning the prefix. It should also check that a clean multi-line stream still comes back joined into one line.